On the timers screen, writing a new value to row 15 or row 26 does nothing: the panel never receives it, so the change is silently lost. These two-byte timers should be written like the other two-byte rows, with the high part to the first code and the remainder to the second.

In the timers adapter, row 26's `commandCode` is set to two codes, "2B 2C". Row 15 is probably set up the same way. The final generic send deliberately skips rows 8, 10, 11, 15, 20 and 26, because those are meant to have sent their frames in their own branches. But 15 and 26 have no such branch. They are excluded from the generic send and never sent anywhere else, so nothing goes out for them. I won't simply drop them from the exclusion. That would send the whole two-code string as one opcode, with a value that can need more than two hex digits.

Instead I'll follow the pattern the comment ascribes to rows 11 and 20. I split `commandCode` on the space and send `value / 256` as two hex digits to the first code. Then I sleep a second so the panel can take the frame, and send `value % 256` to the second code. The leftover comment also needs updating to list all six rows. A test should write 300 to row 26 and check that 0x2b holds 1 and 0x2c holds 0x2c.